The promotion rules no longer line up with how a promotion's end time is now held: the end is probably kept in raw form and must be read as an instant before it can be compared. Expired, missing or unreadable ends must still drop promotions.

ReadersRules touches a promotion's end in two places. promotionsAfter keeps a promotion only when its end, with Instant.MIN standing in for a missing one, is strictly after now. The sanitising step keeps a promotion only if it has a non-empty headline or message and a non-null end. Both read endsAt directly as an Instant. The promotion type now probably stores the end unparsed and offers a parsed accessor, so both call sites should use that accessor rather than parse again here. Parsing lives with the type, which keeps the two checks consistent.

A side effect I want: an end that fails to parse comes back null, so sanitising removes it and promotionsAfter treats it as Instant.MIN and drops it. An end exactly equal to now is still excluded by the strict comparison. Tests should cover a future end kept, a past end dropped, a missing or malformed end dropped, an end equal to now dropped, and empty headline plus message dropped. Other callers of endsAt still need a look.